In the wholesale SKU quantity controls, tapping plus or minus while the quantity field holds text that is not a whole number crashes the app. This can be a lone "-" typed on the way to a negative return quantity. Both buttons should instead refuse such text with a short message asking for a correct quantity and leave the field alone. This matters because a stray keystroke should not bring down order entry. The other SKU adapters need the same behaviour.

Right now the plus handler in SkuWholeSaleAdapter reads qtyEdit's text. If the text is non-empty it calls Integer.parseInt to test for -1, which shows the "退货商品数量最少为1！" toast, and again to add one. The minus handler parses the text to subtract one. Empty text is handled on both sides. Text like "-", "1.5" or a number beyond int range is not handled: parseInt throws NumberFormatException, nothing catches it, and the click crashes. I could widen the isEmpty check with a regex, but that duplicates parseInt's own rules and could still miss overflow. Catching NumberFormatException around the parsing is simpler and exact. On failure I show "请输入正确数量" and return before qty changes, so the field keeps what the user typed.

For the minus button, I only wrap the first parse. The later Integer.parseInt(s)>0 in the newQty==0 branch runs on the same string after that parse has already succeeded, so it cannot throw. SkusAdapter and SkusExAdapter have the same unguarded parses in their plus and minus handlers and get the same guard, using their own "请输入正确的数量" text. A test in the 批发开单 line dialog should set the field to "-". It should then check that plus shows the refusal toast and that minus leaves the text as "-". It should also check that nothing crashes.